When the MIDlet is paused and then resumed, for example by an incoming call, it rebuilds everything as if freshly launched. The player lands back on the starting screen and loses any options chosen since launch. A resume should keep the current screen and the chosen settings.

Right now startApp does the whole startup every time it runs. It creates a PropertyCanvas to measure the width and height, and probably goes on to build the menus and title screens and set the first display. MIDP calls startApp again when the app comes back from pauseApp. So a resume repeats all of that and replaces the MainMenu, along with its game options, with fresh objects. The simplest fix is a private boolean field, false by default. It is set on the first entry, and any later entry returns at once. I prefer this to rebuilding and then restoring the old screen, because the display already keeps the screen that was current. I have not checked whether pauseApp releases anything that a resume would need to rebuild.

A test should choose an option, such as Difficulty, then pause and resume. It should then check that the same MainMenu is still the current screen and that the option's value survives.